Picking a date in the start or end date picker can give the wrong date. For example, if the stored date is the 31st and the user picks a day in a shorter month, the shown date jumps into the following month. Both pickers should always show exactly the month and day the user chose.

Each onDateChanged listener updates a shared Date, curTime for the start and curEndTime for the end, by calling setMonth and then setDate, and then formats it for display. The shared Date keeps its previous day-of-month. When setMonth runs while that day is past the end of the target month, the lenient calendar rolls over. The 31st moved to a 30-day month becomes the 1st of the next month. The setDate that follows then sets the right day in the wrong month. February is hit hardest, since a stored 30th or 31st always overflows, and a 29th does outside leap years.

My fix is to reset the day to 1 before setting the month in both listeners. Every month has a 1st, so setMonth can never overflow, and setDate then sets the chosen day. The year is never touched, as the comment says, and the time fields stay as they are. The other option, setting the day before the month, fails the other way: a stored February date can't take a 31st. A test should start from the 31st, pick the 30th of a 30-day month, and check that the month shown is the one the user picked.